RegisterView, the hand-laid-out registration form, still extends the older item-view base class from the layouts package. Our other hand-measured compound views are meant to share one common base class in the view package, with its own hook names for reading the display size and loading spacing dimensions. RegisterView should move onto that shared base so the registration screen follows the same contract as the rest. The form must look and measure exactly as it does now: full display width, the same computed height, and every child in the same position.

RegisterView lays out its children by hand. A width hook reads the display metrics through the WindowManager and stores the pixel width. A dimension hook loads paddings from resources, truncating each float to int. onMeasure then, only while the stored width or height is zero, measures the children, sums a total height (logo, three fields each followed by nameErrorHeight, the register button, divider, hint, and a single row for the two login buttons), and fills one Rect per child. Every horizontal centring step works from that stored width, and setMeasuredDimension always reports it, whatever the spec says.

The work here is a base-class migration rather than a behaviour fix. The shared compound-view base probably defines the same lifecycle under different names: initSizes instead of initWidth, initSpacing instead of initDimens, and protected fields screenWidth and measuredHeight instead of viewWidth and viewHeight. Once the parent class changes, the @Override annotations only compile if the hook names match, and every reference to the old fields must follow. I still need to open the new base and confirm that it calls initSizes and initSpacing during construction, in the same order as before (size first, then spacing, since nothing in the spacing hook depends on width), and that both fields are visible to subclasses and start at zero.

I considered keeping BaseItemView and making it a thin adapter over the new base, or adding aliases for the old names. That would leave two vocabularies for the same idea and keep the old class alive just for this view. A straight rename inside RegisterView is mechanical, and the compiler catches any reference I miss. Whether BaseItemView has other users and can be deleted is a separate question I should check, not assume.

The rename has to be complete and exact. Every layout helper that centres with a shift-by-one on the difference (logo, name field, register button, divider, hint) switches to screenWidth, as do the field width at 0.7 of the screen width and the two login button formulas that split thirdPadding around the centre. The onMeasure guard and the final setMeasuredDimension call switch to screenWidth and measuredHeight, and the comment above the guard should name the new fields so it stays accurate. The field name measuredHeight sits close to View's getMeasuredHeight(). It is a plain field on our side, not an override, so there is no clash, but a reader could confuse the two.

I am deliberately not changing behaviour. The measure-once cache stays as it is: later passes still reuse the earlier child sizes and Rects, and the width still ignores the incoming spec. If the new base also measures or caches on its own, that could interact with this guard. I need to check that it leaves onMeasure entirely to the subclass.

A test should pin the output so the migration shows no visible change. After inflating at a known display width, the measured width should equal the display width. The measured height should equal the documented sum, with the three field slots and one login row. The Rects should match the commented examples: at width 1080, padding 40 and button width 300, Facebook spans 220 to 520 and Google spans 560 to 860, and the field width is 756. A second measure pass with a different spec should still return the same dimensions.